If the weight graph is opened before any weight has been recorded, it shows sample bars. Weights saved afterwards never appear on it; the sample data stays. The graph should reflect every saved weight whenever it is opened, so users see their real progress.

Each weight history in the view model is a liveData builder that loads once. Once the graph has been observed with no entries, later inserts from addEntry never trigger a reload, probably because the view model outlives the graph screen. The current test opens the cards page and sets goal and weight without ever visiting the graph first, so it never hits this path. I make each history reload from a signal posted after every insert, using switchMap, rather than rebuilding the view model or reloading by hand in the fragment. Reloading creates new problems that must be handled in the same change. WeightGraphUpdater and WeightYearGraphHandler append to lists they receive, so they must clear those lists first or earlier points stay in front. The demo text has to be blanked once real values arrive. When the user switches period, the observers of the other periods have to be removed so a reload does not draw over the period on screen.

The test should open the graph from the weight card before any weight exists. It should wait until demoText is non-empty, which proves the sample bars are shown, then go back with backButton. From there it sets the goal and weight as before. The existing assertions then pin down that the saved weights really replace the sample data.